Heading values are turned into integer directions by wrapping each float in a new boxed object and then unboxing it. This pattern appears in OnDutyAction and in similar spots elsewhere. It is wasteful, relies on deprecated wrapper constructors, and triggers lint warnings. The conversions should be written directly, and the encoded values must stay exactly the same.

In OnDutyAction, the on-car and off-car handlers build emptyForHave and haveForEmpty records from a location. They set the direction with new Float(location.head).intValue(). That allocates a Float only to call intValue() on it, and intValue() is just a narrowing cast from float to int. A plain (int) cast on head gives the same result: truncation toward zero, NaN becomes 0, and out-of-range values saturate. Float.valueOf would still box for no reason, so the direct cast is the better choice. setDirection's parameter type still needs a look. If it takes an Integer, autoboxing handles the int.

The same pattern appears in OnCarInfoAction, SocketManager and P905Encoder, so I'm fixing it everywhere at once. That lets the UseValueOf lint suppressions go as well. I also want to check for any remaining callers of new Float or new Double. A test should pin down that headings such as 359.9 and negative values truncate the same way they did before.